Code across the app and its tests reaches the key-value store through the unclear names `g.a` and `g.b` from `com.c.a`. That makes storage calls hard to read and search. Please have all these calls use the readable Hawk API (`Hawk.put` / `Hawk.get`) with the same keys and behaviour.

Today the test support class writes "baseUrl" and "mqttUrl" into storage through `g.a`. Elsewhere, values are read back through `g.b` with a default value, for example in `WebViewManager.getBaseUrl`, `HawkManager` and `PushMessageManager`. The pairing is consistent: `g.a(key, value)` stores a value and `g.b(key, default)` reads one. So these map directly onto `Hawk.put` and `Hawk.get`. I'm swapping the import to `com.orhanobut.hawk.Hawk` and renaming the call sites. I'm not wrapping them in a new helper. `HawkManager` already exists, but many callers, tests included, touch raw keys, so a direct rename keeps the change mechanical.

The keys, default values and generic return inference must stay identical. That includes `Hawk.put("jumpMessage", null)`, which is used to clear a value. I'll probably need to check that Hawk is a declared dependency and that it is initialised before use in the app and under Robolectric. Every file still importing `com.c.a.g` has to move at once, or the build breaks. The existing login, server-settings and message-list tests should keep passing. They read back values written through the other path, so they pin down that put and get still round-trip.